The dining filters bottom sheet has no "clear all" flow today. It only knows its height, its list and its footer. It cannot clear the current model's filters, tell the screen that opened it which filters were cleared, tell whether any filter is currently applied, or log that a filter action happened. Users should be able to reset every filter in one tap, with the opening screen kept in sync and the action tracked.

Right now DiningFilterFragment is only a BottomSheetDialogFragment holding dialogHeight, recyclerView and footerLayout. It has no idea where filter data lives or who opened it. To support clearing everything, it needs a source that can clear a given model's filters and report what had been applied. It also needs a way to pass that list back to the host screen. I'll add two small interfaces, a FilterDataProvider with clearAllFilters(modelId) and a FilterCallback with onFilterDialogClearAllClicked(clearedFilters). Each is held as a nullable var, so the sheet doesn't have to know about the view model or the fragment type. I prefer this to having the sheet reach into a parent, because the host can be anything. I'll also keep a filterContainer and a modelId. FilterContainer is gaining a modelID field elsewhere, so I'll have to look at how modelId gets populated.

hasAppliedFilters() should be true only when the container exists, has items, and at least one item isApplied. Null or empty should count as false, which is probably what decides whether a "clear all" control is enabled. For tracking, DiningFilterTracker.FilterAction currently has only ClearAll. So trackFilterAction can log a Jumbo event named "DiningFilter" plus the action name, the same pattern the notification tracker uses. A test should cover hasAppliedFilters for null, empty, and mixed lists, and check that the event name is "DiningFilterClearAll".